The user's everyday design jobs (picking a module mode in the function panel, adding a module by clicking a face, resizing, deleting parts, dividing, choosing finishes, adding fittings and switching display settings) have little test coverage. Some of them misbehave: hovering over a face already adds the new module instead of only previewing it, the module sizes chosen last time are not restored when the view starts, and resizing can fail on some parts. I want each job covered by a test, starting from a clean, repeatable state, and these faults fixed so the tests pass.

The design-jobs test class already builds a fresh design on the event thread for a logged-in B-series dealer: it sets userMode to 0x10, sets the function slider to MODE_ES and calls newDesign. It has a clickFace helper, but it checks almost none of the panel-driven jobs. The setup also leaves earlier state behind. A finish or metal finish saved under B_slider.finish.select or B_slider.metalfinish.select, or a default module size kept in the settings, carries over from one test to the next and from earlier runs. So the first step is to clear those keys in the setup. The size keys follow the pattern e[skelac][WHDRABF], so I remove every settings key that matches it. Then I call AppearanceFactory.loadSizes so the factory goes back to its built-in sizes before newDesign runs.

That call only makes sense if loadSizes is the normal way sizes come in. In System180.startView the appearances are built and newDesign follows, but nothing reads the sizes chosen last time. I add loadSizes there, before newDesign, and update the javadoc to say so. Otherwise the sizes a user picked would be saved but never brought back.

The hover and click mix-up is in DimensionGroup. The hover path calls hitTestFace, which acts on the face, and handlePick calls hitTestKnot for every mode other than DM, CV and CH. So moving the mouse over a face adds the module, and clicking only shows hints. The right fix is to swap the two calls, not to add a guard inside hitTestFace: hover should call hitTestKnot (hints and the preview of the new module) and click should call hitTestFace (add, size, fittings). I also update the handlePick doc. For the test I need a hover helper that looks up the face index in FurnitureModule.faceBits and calls indexAt on that attachment. I think that is the hover entry point, but I still need to confirm it reaches the hover branch. The test then checks that a hover leaves one element and a click on face 8 makes two, the second an EE, and that undo goes back to one.

Resizing exposed a fault in S2.clearSelection. Each call made a new OptionSwitchGroup, added it to pivotGroup right away, and then set its options. On a rebuild after a resize the new group is already live, so it does not accept new TransformGroup children, and the old group is never removed. The fix is to remove the old shapeGroup when there is one, fill the new group, and only then add it to pivotGroup. The dimension test (MODE_SZ, click face 16, W_810, H_540, D_430, then check the module's width, height and depth) covers this.

The remaining tests check the expected values. MODE_EE sets the mode and the B_slider.function.select setting. For the K series, userMode 0x100000 gives mode K1, an OPTION_D slider and an EK as the first module, and MODE_K4 switches to an OPTION slider. That test restores K_slider.function.select in a finally block so it does not leak. Deleting a front in MODE_DL, with expertMode on and mode flag 2, leaves three FR parts out of the FR0120 set. MODE_CV on face 16 gives two elements, with the first 360 wide. Finish M1 gives code 770 on both the factory and the module and is saved in the settings. Metal finish V1 gives 2577, and undo brings back 2561. For fittings, T2LR08 must be among the option names offered for face 16, and applying it and then B30000 gives a T2 and at least one B3.

The display test switches D1 and DA, which sets render mode 1 or 0 and turns presentation mode on or off. It checks that the measurements add children to contentGroup, and it sets a grey background and then resets it to white and the flag to false, so later tests start from the usual state. I wrap the event-thread calls in a small run helper so the tests stay short.